Our activities and dialogs still wrap every findViewById call in an explicit cast to the view type, such as SectionProgressBar, ViewGroup or TextView. Lint flags these casts as redundant. They add noise and hide the real logic during setup. We want view lookups written without the casts, with no change in behaviour.

In the recording activity's setup, mSectionProgressBar is cast to SectionProgressBar, mBottomControlPanel to ViewGroup and mSpeedTextView to TextView. Nearby lookups such as mRecordBtn and mDeleteBtn already do without a cast. Since findViewById is generic and infers its return type from the assignment target, those three casts add nothing. I am dropping them so the block is consistent. Behaviour stays identical: a wrong view type still fails at runtime with a ClassCastException, now at the implicit cast, and a missing id still gives null.

This is a sweep, not a one-file fix. I am applying the same cleanup in the edit activity, the identity-card and user-info dialogs, the sign-in dialog, the playback screen and the bottom popup, including dialog.findViewById and view.findViewById. Those also infer their type, so this probably relies on the project compiling against a recent enough SDK. That is worth confirming. Casts unrelated to views, such as getSerializableExtra into List<Topic> or Context to Activity, stay as they are. No new test is needed. A successful build plus the existing screens opening without crashes covers it.